Several screens and the list adapter build a DisplayImageOptions object whose result is then discarded, and a few spots copy values into throwaway locals or wrap varargs in explicit arrays. This dead code clutters the image-loading setup. Tidy it up without changing behaviour.

In info_icon's onCreate, a DisplayImageOptions.Builder with cacheInMemory and cacheOnDisc is built and its result is never assigned. The options that actually go to displayImage are built right after it, with the stub and empty-URI images. So the cache flags in that dead builder have no effect. I could move those flags into the real options, but that would change caching behaviour. What is wanted here is pure cleanup, so I simply delete the dead statement. The same pattern appears in Information_drivers, order_drivers and MyAdapter, and those need the same deletion.

Further down, avatar is just a copy of image_str. I check image_str directly with TextUtils.isEmpty and keep the replace of backslashes and the else branch as they are. Elsewhere I drop the unused keyword local, inline the str temp, and pass varargs to execute directly. A quick check that each avatar still shows, or falls back to the default, is enough.